The mute, hold, keypad, record, conference and effect-slider buttons in the in-call screen do not get the small text style they are meant to have. The same thing happens to the matching buttons in the incoming-call view, the other in-call layout and the control panel. The label size ends up wrong or inconsistent across these screens. Each of these buttons should use the platform's standard small text appearance. Their label colours, single-line marquee behaviour and everything else about them should stay as they are. This matters because the labels should look uniform and readable on every call-related screen.

Every button in InCallLayout2 (muteButton, holdButton, keypadButton, recordButton, conferenceButton, effectSliderButton) calls setTextAppearance(context, android.R.attr.textAppearanceSmall). That overload takes a style resource id, but android.R.attr.textAppearanceSmall is a theme attribute id. A different kind of resource is being passed where a style is expected. So the framework probably finds no matching style and applies no appearance at all. The buttons then fall back to whatever default size the TextView would have, not the small appearance that the call clearly intends.

The direct fix is to pass android.R.style.TextAppearance_Small, which is a real style resource, to the same setTextAppearance call. The attr id hints at another option: resolve textAppearanceSmall against the current theme and pass the resolved style id. That would follow a theme override if one exists. I am not taking that route. It would add theme-resolution code at each of many call sites across several layouts, and I want the smallest correction that makes the call mean what it says. A fixed platform style also gives the same result whatever theme the context carries. If a theme-specific small appearance turns out to matter somewhere, it probably needs a separate look.

The ordering already in the code matters here, and I keep it. The comments say the text colour is set after the appearance so that the colour state list from r.getColorStateList(2131034207) is what the button shows. Once a real style is applied, its textColor really will be written. So setTextColor has to keep coming after setTextAppearance, or the buttons would lose their intended colours. I am not moving any of these calls. setSingleLine and the MARQUEE ellipsize setting also stay as they are. I keep the two-argument setTextAppearance overload rather than switching to the newer single-argument one, so behaviour stays the same on whatever API levels the app supports.

The same wrong argument appears in IncomingCallView, InCallLayout (where the gravity is written as 17) and ControlPanelLayout. It probably also appears in more layouts. All of them need the identical change in the same position, just before setTextColor, so the button styling stays consistent across screens. I should search the project for any remaining setTextAppearance calls that pass an android.R.attr value and fix those too.

A test should build InCallLayout2 with a real context and check each of the six buttons. The text size should equal the size defined by android.R.style.TextAppearance_Small. The current text colours should still be the colour state list from 2131034207, not the style's colour. The single-line and marquee settings should be unchanged. Similar checks on one button from each of the other layouts would catch a missed call site.